The status-label flag that marks a message as an "assist" hint is named as if it only meant "at first/last page". It is also set for crop mode, the magnifier and auto-crop. The name misleads anyone reading the message-filtering rules, so it should say what the flag really controls.

Today the window class has a boolean named atPageEdge. refreshStatusLabel reads it to decide two things: whether a defaultColor message is suppressed when showAssistMsg is "N", and whether an INFO dialog is skipped. The log line already labels it "isItAssistMsg". The flag is set true in several places: the page-navigation status for first, last or only page, the enable-crop branch in ActionDispatcher, auto-crop after acquire, and startMagnifier in CropPanel. Most of these have nothing to do with page edges. The flag really means "this is an assist message", so I'm renaming it to isAssistMsg, next to the existing showAssistMsg setting.

This is a pure rename. No condition, assignment or reset point changes. That includes the reset at the top of ActionDispatcher, the reset after a successful crop, and the reset when stopping the magnifier. I'm updating the comments that say "page-edge" so they say "assist". The field is package-private, so I still need to grep for any other package references. A test should pin down that an assist info message is hidden when showAssistMsg is "N", and that it never opens an INFO dialog.